NavigateToLockAction relies on opaque names: it implements an unclear interface, kf.c_2, and pops the nav stack by calling a single-letter method, o. That makes the lock-screen navigation hard to read or verify. It should use the standard Kotlin function type and NavController naming, with unchanged behaviour.

Today NavigateToLockAction extends lf.h_2 and implements kf.c_2. Its invoke receives an Object, checks that it is a non-null Activity via ud.c_2.D, and calls o(destinationId, inclusive) on the controller from ToastHelper.findNavController(fragment). It then returns ye.x_2.a. Nothing is broken. The trouble is that kf.c_2 and o say nothing about what they are. The neighbouring callbacks, ManageCategoriesMenuBuilder and ObserverCallback, are moving to kotlin.jvm.functions.Function1 and Function0, so I am doing the same here. I am also calling popBackStack(int, boolean), which is what o appears to be.

I am keeping the lf.h_2 superclass, the null check and the ye.x_2.a return value as they are, so callers that expect a Function1 still get one. Two things still need checking: that the controller type returned by findNavController really exposes popBackStack(int, boolean), and that the code which builds this action accepts Function1. A test should confirm that invoking the action with an Activity pops back to destinationId, honouring inclusive.